The image decode path already asks AnimationRunner2 for a packed destination size, and that helper does not exist, so decoding cannot build or run. It needs the requested size, falling back to the image's own sides and capped by the max bitmap size. Java callers also need a simple way to get a coroutine scope from a context.

Today AnimationRunner2 only has a type dispatch that throws IllegalArgumentException for an unexpected type. CallableTask calls AnimationRunner2.computeDstSize(width, height, size, scale, maxSize) with the rotation-adjusted width and height. It unpacks the result as dstSize >> 32 for width and dstSize & 0xffffffffL for height, so the packing has to match that exactly. Each side takes the requested pixels via ImageSize.pxOr, or the image's own side when undefined. It is then capped by the max size's side, or Integer.MAX_VALUE when that side is undefined, so there is no cap. I clamp each side on its own rather than fitting the aspect ratio, because the caller applies scale when it picks the sample size and then works out the remaining scale. So scale goes unused here.

I mask the height so it cannot spill into the high bits. A null maxSize from Extras.getExtra would fail, and that still needs a look. Tests should pin the packing order, the fallback for undefined sides, and per-side clamping. Separately, I add a thin wrapper over kotlinx's CoroutineScope(context), which other Java code probably needs.